The Vorbis decoder's helper types are named inconsistently: the codebook and residue helpers carry a "Vorbis" prefix while their roles are clearer under plainer names. The codebook type is also reused for the mode table. I want these two helpers renamed across the project, with all references updated, so the code reads more clearly. Decoding behaviour must not change.

VorbisDecoder, which extends ImageBuffer, reads the setup header. It allocates a mode table typed as VorbisCodebook and a residue table typed as VorbisResidue, each sized from a bit count read from the stream, and fills them with fresh instances. The static fields modes and residues use those same types. Only these two are being renamed, to Codebook and ResidueDecoder. VorbisFloor and VorbisMapping keep their names. This is a pure rename, so I will not change the allocation loops, the readBits widths or the order in which values are consumed.

The real work sits in other files. The class declarations have to be renamed, and the source files probably renamed to match. Every other reference needs updating too, such as code elsewhere that reads the package-visible static modes array or constructs residues. I will search the whole project for the old names instead of trusting the compiler alone, because reflection or string references would not fail at compile time. One catch is that the bare name Codebook could clash with an existing type or import in the same package, so I need to check that before committing to it. A test should decode a known Vorbis stream and confirm the output is identical to what it was before the rename.